The AppLockWatcher view model is a final class, so nothing can subclass it. We want it to be extendable, for example by a variant screen or by a test double that overrides its behaviour, without copying the whole class. Its existing behaviour must stay the same.

AppLockWatcher extends BaseViewModel and holds permission state such as usageStatsGranted and overlayGranted. Kotlin classes are final unless marked otherwise, so no subclass can be declared today. Marking the class open is the smallest change that permits that. Its members stay final unless opened one by one. Which members a subclass needs to override still needs a look, and I'll open only those later. I'd rather not pull the logic out into an interface, because callers construct and use the concrete view model, and that would ripple outward. I'm also importing app.base.application from the base package, probably an extension or helper that a subclass or this class will use to reach the Application.

The constructor signature stays as it is, so any ViewModel factory or provider that creates AppLockWatcher keeps working. The import needs checking for a name clash with the constructor parameter named application, though the parameter shadows it only in initializers and property initializers, not in member functions. A test should show that a subclass compiles and can be instantiated with an Application, and that the base permission fields start out false as before.